The view-binding classes call a `ViewFinder.findChildViewById` helper, but it is imported from a different package in almost every file: `viewfinder`, `b4`, `views`, `viewutil`. One helper lives under several unrelated package names. That is fragile, makes the bindings hard to read, and ties them to code outside the standard view-binding support. Every binding in the project, this vote-list binding included, should look up child views through the helper that ships with the AndroidX view-binding library. Lookup order, the missing-view handling and the casts should all behave as they do now.

In its `bind` method, this vote-list binding resolves each child by id inside a labelled `missingId` block. The children are `btn_submit`, `image_back`, `image_more`, `online_list_recycler`, `online_num_tv`, `refreshLayout`, `search_cancel` and `search_user`, in that order. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, imported from a package called `viewfinder`, and the result is cast to the expected widget type. A null result breaks out of the block, leaving `id` pointing at the first missing view. Functionally that is fine. The trouble is the import. Related bindings pull the same class from `b4`, `views` or `viewutil`. It is unclear why those packages differ, and I would rather not depend on any of them.

`androidx.viewbinding.ViewBindings` already provides a static `findChildViewById(View, int)` with the same role. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Swapping the import and the qualifying class name is the smallest change that keeps the call shape intact. I could instead make every binding point at one of the existing custom packages. That would still leave the bindings coupled to a nonstandard helper, so I'm not doing it.

The explicit casts such as `(SmartRefreshLayout)` and `(AppCompatEditText)` stay. The AndroidX method is generic, so they are redundant but harmless. Some sibling bindings already rely on type inference without casts, and both forms compile. The existing comment about `refreshLayout` still holds: a view of the wrong type with that id fails the cast with a ClassCastException instead of producing the missing-view error. I should check that the library version in use actually exposes `ViewBindings`, since older artifacts may not. Once every binding is migrated, I should also look for remaining references to the old packages, so the unused helper classes can probably be removed.

A test should inflate this layout and confirm `bind` returns non-null fields for all eight views. It should also run `bind` against a root missing one view, such as `search_user`, and check that the failure names that resource id. That pins down the unchanged lookup order and error reporting.